When a category's news is loaded page by page, the second page's items get mixed in with the first page's. Opening page 1 or page 2 of that category then returns the wrong items. A separate problem: when a search result updates a news item that is already stored, its saved Cartelera, Local and rating are wiped. Items should come back in list order across pages, and searching should keep the data already stored for a news item.

When category news is consumed, each Seccion_Noticia link stores `x` as its posicion, and `x` is the index within the current response page. Every page therefore starts again at 0. Page 2's first item gets the same position as page 1's first item, so sorting by posicion in obtenerNoticias interleaves the pages. The fix is to store a global position, `(pagNoticias - 1) * porPagNoticias + x`. Pages then sit one after another and paging reads back the same slices. Both places that build category links need this, including the second loop further down. I'll use the same formula in both so they can't drift apart. Page numbering probably starts at 1, since the formula assumes it.

The search path builds a fresh noticia without reading Cartelera, Local, calificacion or the date range from the response. When a stored copy exists (`n.getContenido() != null`), it calls actualizar, and actualizar writes those fields, so the unset values overwrite the stored ones. Favorita is already carried over from the stored copy. I'll carry over Cartelera, Local and calificacion the same way. The alternative is changing actualizar to skip those columns, but other callers probably rely on it writing them. Copying the fields at the call site is narrower. The date range isn't read here either; whether actualizar writes it still needs a look.

Tests should check two things. After consuming pages 1 and 2 of one category with size 2, obtenerNoticias for each page returns exactly that page's ids in order. After loading a category that has a cartelera and then searching, the item still has a non-null cartelera.